When I open a library such as Movies, go to its Genres tab, pick a genre, and change the view options there (for example, the aspect ratio to wide), the change is saved for the library. But when I go back and return to the library's own Library tab, its grid still shows the old options, such as the tall poster ratio. It only catches up later. All grids of one library should show the same saved view options, so a change made in a genre's grid should be visible on the Library tab as soon as that grid shows again.

Today CollectionFolderViewModel reads the library's saved view options from dao.getItem(user, folderId) once, in its init block, on an IO coroutine. It merges the result into _savedViewOptions with update { it ?: saved }, so a value that is already set is never replaced by what is stored. CollectionFolderGrid uses savedViewOptions when it is non-null and falls back to its viewOptions parameter otherwise. The Library tab's grid is shown before the user opens a genre, so its view model probably outlives the trip into the genre grid. When the genre grid writes new options for the same folderId, nothing tells the existing view model. Its init has already run, and the it ?: guard would keep the old value anyway.

My fix is to move the read out of init into a public readViewOptions() that assigns _savedViewOptions outright, and have CollectionFolderGrid call it from a LaunchedEffect keyed on the view model. The effect runs each time the grid enters composition, which is when coming back from a genre matters. An alternative would be to expose the DAO row as a Flow and collect it, but that depends on how the DAO is written, which still needs a look. Rereading on show is smaller and matches the problem.

On edge cases: dropping the it ?: guard means a read that finishes late could overwrite options the user just set in this grid. That is only a problem if the set path does not also persist first, which I should check. If there is no user or no stored row, the read does nothing and the fallback still applies, as before. After the change the update import is unused and goes away.

For the test, I'll add one to ViewOptionsTest against the stub server. It opens Movies and confirms Comet Run's card is about 2/3. It then opens Genres, then Drama, waits for The Quiet Lighthouse, and picks WIDE. It presses back, clicks the Library tab, and waits until Comet Run's ratio goes above 1.7. The sliders-button steps that choose WIDE get pulled into a helper shared with the existing test, and cardRatio takes a name that defaults to Road Trip.